The staff chat manager's methods are called by different names in different places: one name for the toggle check in the chat listener, another in the /sm command. Callers should use one consistent, short set of names for checking, toggling and sending staff chat, so the code is easier to follow, with no change in behaviour.

Right now this listener asks the manager `isToggled(player)` before it cancels the chat event, and it routes the message through `sendStaffMessage`. The Discord relay makes the same `isToggled` check. The command, though, reads the state back through `isStaffChatEnabled` and toggles with `toggleStaffChat`. The same concept goes by several names, and nothing shows whether those queries actually agree. I want a single query, `isInStaffChat`, plus `send` and `toggle`. Those match the short `toggle` name the staff mode and screenshare managers are getting. I am renaming instead of adding aliases, because aliases would keep the drift alive.

Every caller has to move together: this listener, the Discord relay and the /sm command. Any remaining references to the old names still need a search. The chat listener and the relay must share the exact same check. Otherwise a staff message could leak to the public Discord channel. Tests should pin down four things:
- A toggled player's chat is cancelled and delivered to staff.
- The same message is not relayed to Discord.
- The toggle reply reflects the new state.
- A player who lost the permission is still stopped.